Our composable lambda classes type their results and content parameters with a project-local `UnitValue` rather than Kotlin's own `Unit`. They don't line up with the Kotlin `Function2` and `Lambda` types they implement or with Compose runtime callers that expect `kotlin.Unit`. I want every composable content type and return value in the package to use the standard `Unit`, so the types agree across the codebase.

At present `ComposableLambdaContent` keeps a `ComposableFunction<ContentScope, StateHolder, Integer, UnitValue>` and takes one in its constructor with a wildcard-widened signature, then casts it down. Its invoke path returns `UnitValue.INSTANCE` after optionally calling `content.invoke` with `slotTable.scope`, the state holder and `changed >> 9 & 0x70`. Because the class extends `kotlin.jvm.internal.Lambda` and implements `Function2`, the natural result type is `kotlin.Unit`. A separate singleton makes the generic signatures disagree with whatever builds or consumes these lambdas. I'll import `kotlin.Unit` and swap both the type argument and the returned instance, and leave the invoke logic and the bit arithmetic alone.

I could try to adapt between the two types at the boundaries, but a plain switch is cleaner. The same substitution has to happen everywhere these signatures meet: `ThemedContentLambda`, `ItemListContent`, `materializerOf`, `subcomposeContent`, `TabRowLayoutBlock`, `BoxKt` and probably other files. A partial switch would leave mismatched generic types at the call sites. Once nothing references `UnitValue`, it may be removable, but that still needs a check. A test should confirm that invoking the lambda returns `Unit.INSTANCE` and still forwards the shifted `changed` bits.